On the battery info screen, the only way to get fresh readings is to leave the screen and open it again. Users want to pull down on the screen to ask the battery for new values. This should also work after the battery has failed to answer, so a transient failure can be retried in place. The tests should cover both cases.

Today, BatteryInfoTest checks the happy path: the screen asks the simulated BMS once and shows charge, temperature, charger and status. On a timeout it shows "The battery does not answer." and hides fragment_container. Nothing exercises refreshing, so the test needs to pin down the pull-to-refresh the layout is getting. That means a SwipeRefreshLayout with id swipe_refresh wrapping the content, whose listener sends the info request again. After changing bms.chargePercent to 80 and triggering a refresh, the screen should show "Charge: 80 %". The simulated BMS should have received exactly two requests, which proves the refresh re-queries the device instead of reusing a cached answer.

Robolectric gives no simple way to perform a real pull gesture. I plan to read the private mListener field through ReflectionHelpers and call onRefresh() directly. That depends on an internal of the library, but it is the most direct trigger. In the no-answer case I also assert that swipe_refresh stays enabled, so the user can retry. The activity probably has to stop the refreshing spinner when the answer or the timeout arrives, and that still needs a look.